Two problems in the plasma screen. Tapping near the right or bottom edge sometimes gives the wrong keypad digit, or one outside 1–9, when the screen size is not a multiple of three. Pressing a zoom key while a frame is being drawn can leave that frame mixing two zoom levels. Touches should map cleanly onto a 3×3 grid, and each frame should render at a single zoom level.

The game loop in run draws one of four interleaved cell sets per frame. It starts from y = (frame & 1) << zoomLevel and steps by cellSize << 1. keyPressed runs on the event thread and probably changes zoomLevel, and with it the cell size, with no coordination. A zoom key arriving mid-frame therefore changes the shift and step partway through the loops, so one frame mixes two zoom levels. I'll put the drawing loops in a synchronized (this) block and make keyPressed synchronized on the same monitor. A key then waits until the current frame's cells are drawn. I leave flushGraphics outside the lock so the event thread isn't held up by the flush. The loop also needs to read zoomLevel and cellSize inside the block. Other fields keyPressed touches probably gain the same protection, but that needs a look.

pointerPressed uses x / (getWidth() / 3). When the width isn't divisible by three, the rightmost pixels produce column 3, which spills into the next row's key or past 9. The same happens vertically. Writing it as x * 3 / getWidth() keeps every coordinate inside 0..2. It also avoids dividing by zero on a dimension below three. Snake and the menu's grid handling carry the same formula and need the same fix. A test should pin down that the last pixel column and row map to 3, 6 and 9 on a size such as 176×208.